Every SDK dialog repeats the same onCreate boilerplate: call super, build a view, then set it as the content. This is easy to get wrong or forget in a new dialog. Each dialog should only have to say what view it shows, and the shared base should handle showing it.

Today DlgBase is a plain Dialog subclass that stores a close action through a(b). Each subclass (bf, j, lh, iy, DlgWelfareCardDailyRewards) overrides onCreate, calls super, builds a TextView, ImageView or LinearLayout, and ends with setContentView. That repetition is the problem. I'll make DlgBase abstract with one protected abstract method that returns the content View. DlgBase's onCreate then calls super and passes the result to setContentView. A simple factory hook fits better than a template with title parameters, because some dialogs (j, iy) compute their title from data and can still call setTitle inside the hook. The close-action field and its setter stay as they are.

The hook runs during onCreate, so anything a subclass reads there, such as mInfo or mData, must already be set by its constructor. It must also never return null. Every subclass needs the same rewrite, and the Bundle imports it leaves unused should go. A test should open each dialog and check that its expected view sits under android.R.id.content, reached through the view(dialog, path) helper. It should also check that a dialog's close action still fires.